The object that holds the user's saved city list and the bundled hot-city list is called BrowserLauncher, and its methods talk about "viewpoints". It has nothing to do with launching a browser. One method, isSelectable, reads like a yes/no check, but it actually changes which city is the default. Anyone reading the city screens or their tests is misled about what the calls do.

Please give the object and its methods names that describe cities, hot cities and setting the default. Behaviour, stored data and the existing city-management tests' expectations must not change.

Today the storage object in common.data.city.store.manager.repo is an `object BrowserLauncher`. It keeps the user's cities as JSON in KvStore under "city_list" and caps them with MAX_CITIES of 10. getAllViewpoints reads hot_cities.json from assets. getSelectedViewpoints just returns getCities. addViewpoint refuses once the list already holds MAX_CITIES. isSelectable returns false if the city is already the default. Otherwise it rewrites every entry's isDefault so that only the matching cityId is set, and it returns true. That is a mutation behind a predicate name. CityManageActivity's iv_add branch relies on exactly that side effect.

The need is purely naming. The callers are the manage activity, HotCityFragment, TabThreeFragment and the Robolectric CitiesTest. They all read as if cities were browser viewpoints, which makes the code harder to follow. The worst case is isSelectable, where a reader could reasonably assume nothing is written.

I'll rename the object to CityStore and keep the same package. Keeping the package means only the import's last segment changes at each call site. The method renames are:
- isSelectable becomes setDefaultCity
- getAllViewpoints becomes getHotCities
- getSelectedViewpoints becomes getSelectedCities
- addViewpoint becomes addCity

getCities, saveCities, deleteCity and getByCode already have sensible names and stay as they are. I considered leaving a deprecated typealias or forwarding functions under the old names. I'm not doing that, because every caller lives in this project and keeping the old names around would preserve the confusion I'm trying to remove. I'm also not folding getSelectedCities into getCities, even though it merely delegates. That is a separate cleanup and would touch HotCityFragment's logic rather than just its spelling.

The stored data is unaffected. KEY_CITIES stays "city_list" and the Gson list type is unchanged. Nothing serialized includes the object's name, so existing installs keep their city lists. The hot-city asset path is also untouched. The one thing I still want to check is whether any keep rules or reflection refer to the old class name. Probably none do, but a search for "BrowserLauncher" across the whole project should confirm it, including files I haven't opened yet.

Call sites to update:
- TabThreeFragment's showDefaultCity.
- CityManageActivity: onBackPressed, the iv_add and delete branches, the drag listener's saveCities, and refreshCityList.
- HotCityFragment: the hot-list load, the click handler and the adapter's getByCode check. Its local names viewpoint and spot, and the comments mentioning addViewpoint and "selected viewpoints", should move to city vocabulary too, so the file reads consistently.

Behaviour in HotCityFragment stays as it is. It still blocks at exactly 10 with "最多只能添加10个城市", and it still matches duplicates by code only.

For tests, CitiesTest already pins the behaviour I must preserve, so it only needs its references switched to the new names:
- names() and the size assertions move to the new getCities.
- The fill-to-ten setup moves to getHotCities().take(10). That relies on the asset holding at least ten hot cities, which it probably does, since the test already depends on it.
- saveCities seeding stays as it is apart from the object name.
- The check that tapping iv_add makes 上海 the single default is the one that exercises setDefaultCity's mutation.

If those tests pass unchanged apart from the names, the rename has kept behaviour intact. That covers the duplicate toast "当前城市已存在", the eleventh-city refusal, the last-city deletion guard, drag order saving and the selection event.